The trip recording screen uses one shared error callout, tagged with a bare integer from 1 to 10 to say which field it points at: the five address rows, depart time, return time, the depart/return combination, recurring days and trip name. These bare numbers make it hard to tell which error a check refers to, and easy to slip when adding or reordering fields. Every place that sets or compares the callout tag should refer to the field by a readable name. Behaviour must stay exactly the same, with the same tag values and the same duplicate-suppression.

Today `RecordTripFragment` keeps a single `mCalloutError` that it moves between form fields. Each `show…Error` method first checks `mCalloutError.isVisible() && mCalloutError.getCalloutTag() == N` and returns early if that same error is already showing. Otherwise it sets the text, points the notch, calls `setCalloutTag(N)`, constrains the view and shows it. The address rows go through `showLocation1InvalidError`, which takes the tag as its third argument. The callers pass 1 through 5 for `mAddress1View` through `mAddress5View`, both on the immediate path and inside the `RecyclerView.OnScrollListener` that fires once the smooth scroll settles. The time and form errors hard-code 6 for depart time, 7 for return time, 8 for the depart/return ordering error, 9 for recurring days and 10 for trip name.

The problem is readability and fragility, not behaviour. A reader cannot tell that 8 means the depart/return conflict without reading the whole method. Each number also appears twice in each method, once in the guard and once in `setCalloutTag`. The same value then appears again in every address call site. If one of these copies drifts, the duplicate-suppression quietly breaks. The error callout would either stop reappearing when it should, or flicker when it is re-shown over itself.

My plan is to give each tag a named constant: `ERROR_ADDRESS1` through `ERROR_ADDRESS5`, `ERROR_DEPART_TIME`, `ERROR_RETURN_TIME`, `ERROR_DEPART_RETURN_TIME`, `ERROR_RECURRING_DAYS` and `ERROR_TRIP_NAME`. Each constant keeps the exact value it replaces, 1 through 10 in that order. Then I substitute them at every use. I could build the address tag from the row index or move to an enum. But the callout API takes and returns an int tag, and other code in the fragment probably compares against these values, for example when dismissing or repositioning the callout on scroll. Plain int constants with unchanged values keep every comparison working without touching the callout class. I need to confirm the constants are declared in this class with those values. I also need to search the rest of the fragment for any remaining literal comparisons against `getCalloutTag()` and convert them too. Otherwise a stray `== 3` would sit next to `ERROR_ADDRESS3` and invite confusion.

A few edge cases need care. The depart time and return time errors use the same string resource, so the guard can tell them apart only by the tag. Their constants must stay distinct, or showing the return-time error while the depart-time one is visible would be wrongly suppressed. The depart/return conflict also anchors to `mReturnTimeView`, yet it must keep a tag separate from `ERROR_RETURN_TIME`, because the two carry different messages. For the address rows, the tag passed on the deferred scroll path must match the one passed on the immediate path. Substituting both with the same constant guarantees that.

Nothing outside this file should need to change, since the tag values are identical. I will still check whether the callout class or any listener reads the tag and assumes specific numbers. If one does, it stays correct, but it would be a candidate for the same treatment later.

A test should pin down that behaviour is unchanged. Triggering the same validation error twice in a row should not re-show the callout. Triggering a different error while one is visible should move the callout and update its tag. The address errors should report tags 1 to 5 matching their row on both the immediate and post-scroll paths. A simple check that the constants hold the values 1 to 10, all distinct, also guards against accidental collisions.